Several activities hand data to the next screen through EventBus, but the calls use unclear short method names (`m`, `q`, `j`, and `EventBus.c()`). These don't match the library's public API, and it is unclear what they do. The wanted outcome is that each call uses the library's real, readable methods with the same behaviour.

In RestTradeListActivity, the static starter launches the activity and then calls `EventBus.getDefault().m(...)` with a TradeAndExamineDetailEvent. The receiving handler copies trades and examineDetails and then calls `q(event)`. From how they are used, `m` acts as a sticky post and `q` as removal of that sticky event. Sticky delivery matters here because the event is posted right after `startActivity`, so the new activity probably subscribes after the post and only gets the data if it is sticky. I map `m` to `postSticky` and `q` to `removeStickyEvent`. Using a plain `post` would risk the new activity never receiving the data.

The same pattern appears elsewhere. `EventBus.c()` becomes `getDefault()`, and `j` becomes the ordinary `post`, used for result events sent after `finish()` and for an event sent after the detail screen has been started. I should update all of these together so the project compiles against one API. A test should check that the started activity gets the trades and examine details, and that the sticky event is gone once they are consumed.